When reading a file's contents into a string, the reader is only closed if every line reads without error. If reading throws partway through, the exception is swallowed and the underlying stream stays open. That leaks file handles. The reader should always be closed, whether or not reading fails.

Right now the method opens an InputStream from iFile.getContents(), wraps it in a BufferedReader, and appends each line plus '\n' to a StringBuffer. br.close() is the last statement inside the try. Any exception from getContents, readLine, or the append path jumps to an empty catch, so close is skipped and the stream is abandoned. The method then returns whatever partial text was gathered. I'm keeping that partial-return behavior and the silent catch, and only fixing the leak.

To do that I'll declare br as null before the try and add a finally block that closes it when non-null, with its own swallowed catch. A try-with-resources would be tidier, but it may clash with the Java level this code targets, so a plain finally is the conservative choice. The existing close inside the try stays. Closing twice is harmless for BufferedReader, which ignores a second close. If getContents itself throws, br is still null and nothing needs closing. A test should feed a stream that throws midway and check that it ends up closed.